Transaction types are passed around the app as bare integers. Expense is 0, income is 1, "should" is 2 and "must" is 3. The same literals are repeated in the transaction screen, reports, categories, statistics, wallet balance updates, the widget and the fragments. Readers have to keep the mapping in their heads, and comments only partly help. The order 2/3 versus "must"/"should" is easy to swap by mistake. Every place that checks or sends a transaction type should use named values. The stored and passed integers must not change.

In TransactionActivity, setTitle compares transactionType against 0, 1, 3 and 2 to pick a string resource. onCreateOptionsMenu hides the person menu item when the type is 2 or 3. The switch-to-debt option computes `transactionType == 1 ? 3 : 2`, which is correct only if you remember that 3 is "must" and 2 is "should". The same pattern appears in ReportActivity, CategoriesActivity, the view models, DebtPersonAndCurrencyActivity, AccountWidget and IncomeExpenseFragment. The cause is that there is no single named source for these codes.

I'll refer to named int constants grouped under Transaction, imported as Transaction.TransactionType, with EXPENSE, INCOME, SHOULD and MUST. I prefer compile-time int constants over a Java enum. transactionType is persisted as an int and sent through Intent extras with putExtra, and ReportActivity and CategoriesActivity switch on it with case labels. Constants keep all of that working without type converters or extra parsing, and switch cases stay legal because the values are compile-time constants. An enum would ripple into the database schema and every intent. The cost is that the compiler won't stop a stray integer, but that doesn't change behaviour.

The main risk is mapping a constant to the wrong number, because MUST is 3 and SHOULD is 2. I need to keep EXPENSE=0, INCOME=1, SHOULD=2, MUST=3 exactly. Every former literal must keep its meaning, especially in the balance sign checks (EXPENSE or SHOULD). The remaining files that still use literals need a look too.

A test should assert the four constant values. It should also check that switching from INCOME yields MUST and switching from anything else yields SHOULD. Finally, it should check that each type still produces the same title and report label.